The course package detail screen has several names that read badly. The helper that returns the persisted per-device identifier is called getDeviceId_2, which suggests a second hardware device id. In fact it reads or creates the value stored under Constant.ONLY_ID. The praise response handler uses the local name rse, and the collect path's login intent is called loginIntent2 with no loginIntent beside it. These names should describe what they hold, and they should match the wording used for the same helper in the other course screens. Behaviour must not change.

Right now loadDetail builds a CourseDetailRequest and sets its device id from getDeviceId_2(). The praise request does the same, and the comment there says praise needs no login because the device id identifies the sender. The helper reads sp_Info under Constant.ONLY_ID. If that value is null or empty, it generates a random UUID and stores it with a synchronous commit, so detail loads and praises always carry the same id. The name hides all of this: "_2" reads like a version suffix, and "DeviceId" suggests a hardware identifier, not an app-generated UUID. The clearest name ties it to the preference key, so I'm renaming it getOnlyId.

The same private helper, with the same odd name, also exists in the comment screen and the plain course detail screen. I'm renaming all three together so readers see one consistent vocabulary. It is tempting to pull the three copies into BaseActivity, and the code clearly invites it. But that changes structure across classes and would need a check that BaseActivity has no conflicting member. This task is naming only, so each copy stays private in its own activity. The setDeviceId calls on the request objects keep their names, because those are the field names the server-facing request classes use.

Two other names in this file need fixing. In the REQUEST_PAY branch, which the nearby comment marks as course praise, the parsed BaseResponse is called rse. I'm calling it praiseResponse. In the collect path's logged-out branch, loginIntent2 becomes loginIntent. That is only safe if no other loginIntent is in scope in that else branch, and I need to confirm that before compiling. I'm deliberately leaving the odd pairings of action tags alone, such as REQUEST_PAY for praise and REQUEST_LOGIN_FOR_BUY for collect. Renaming those constants touches dispatch logic and deserves its own review.

Edge cases stay the same. An empty stored id is still replaced, the commit still happens before the request uses the id, and a successful praise still bumps laudNumView by one and detaches its click listener. A test should check that the first detail load stores a non-empty ONLY_ID, and that the next detail load and praise send that exact value. It should also check that a "0000" praise response increments the count once and disables further clicks.